The app's own static helpers live in a class called yo1 under the package d.e.b.b.e.a, with methods named a, t, p, q and fields b and c_4. Callers across the screens and tests cannot tell what these do without opening the class. I want these helpers moved into the app's own package under a readable class name, with each method and field named for what it does, and every caller and test updated. Behaviour should stay the same.

The helper class has a text decoder, a bitmap loader that downsamples to fit maxW by maxH, two lookups of a view's position in its window, and two parallel lists of online music names and URLs. None of its names say any of this. In this activity, the sticker hit test subtracts yo1.p and yo1.q of stickerContainer from the touch coordinates, and the preview path calls yo1.t with twice the parent's measured size. MainActivity, MusicNameClickListener and the tests call the same cryptic names. The class's own doc comment says it stays under this package name because "the screens look for them". Because every screen imports it directly, moving it only means rewriting those imports.

I am moving the class to a utils package under the app's root and calling it AppUtils. Its members become decrypt, loadBitmap, getWindowX, getWindowY, onlineMusicNames and onlineMusicUrls. Method bodies stay as they are, so the hit-test offsets and the doubled preview bounds behave as before. I considered keeping yo1 as a forwarding shim, but that keeps the confusing names alive. A clean rename lets the compiler find every missed caller. The code that fills the music lists probably uses b and c_4 too and still needs a look. The existing tests cover decrypt passing undecodable text through unchanged and onlineMusicUrls driving the download, so once they run against the new names they pin down that nothing changed.